The mapper for the AppRSAKeys table and its query and where classes get their column and table names from a broad shared DbContract. Each table should have its own contract, so these names live with the table they describe and the classes only see what applies to them.

Right now RsaKeyMapper implements the shared DbContract from data.schema and reads the AppRSAKeys column names from it. Its javadoc says those names must match the ones hard-coded in the query and where classes. Elsewhere in the codebase several differently packaged DbContract and table interfaces are in use, so the schema constants are scattered. I am moving everything onto per-table contracts under database2. For this mapper that means AppRsaKeysContract. I am keeping the implements-interface style instead of switching to static imports or qualified references, because that leaves the bodies of toValues and the other methods untouched.

Because the mapper and ProviderQuery, ProviderAndClientQuery, ProviderAndCorrelationQuery and the matching where classes all depend on the column names matching, I switch all of them together. One edge case still needs checking: AppRsaKeysContract probably has to declare every constant the mapper uses under the same name, or supply it through a base contract. A round-trip test through toValues and the cursor mapping should confirm the column names still line up with the queries.